The gauge model's fields are misnamed. The current GPS speed is stored in a field named speedLimit, the "has speed" flag is named debugMode, and the GPS accuracy is named maxValue. Readers of the activities and tests are misled about what each value means. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this test, the speed assertions after the glitch filter read skin.gaugeModel.speedLimit, expecting 20 and then 52. After Fixtures.idle(200), the test checks maxValue for 200. So speedLimit really holds the last kept speed, and maxValue holds the accuracy. In the digital activities, debugMode decides whether the speed text is shown or blanked. These names point to a limit, a maximum and a debug switch, which is wrong. I am renaming the fields to speed, accuracy and hasSpeed across every reader. The classic activity's updateGpsSignal parameter becomes accuracy, and it calls getAccuracyAngle instead of getCompassRotation. The placeCompassLabel parameters get clearer names, and warned becomes alertTouched.

This is a rename, so the test's expected values stay the same. The 20f and 52f speeds and the 200f accuracy stay, and only the field names change. The assertions should keep pinning down three things: a glitch fix does not replace the kept speed, distance is measured from the last kept fix, and accuracy after idle is 200. The other readers, including the remaining skins and GaugeModel itself, probably still need checking to confirm nothing refers to the old names.